Test classes and test method names carry job numbers such as "Job 85" and a "job85_" prefix. These numbers come from a numbering scheme that means nothing to anyone reading the tests, and they clutter the names shown in reports. Each test should be named and described only by the behaviour it checks. This applies to the verification test here and to the other job-numbered test classes.

In VerificationJobTest the class Javadoc opens with "Job 85:" before it describes real-name verification by phone and by face. The two test methods are named job85_verifiesByPhoneThenSigns and job85_verifiesByFace. The number tells a reader nothing that the rest of the name does not already say, and it ties the tests to a list the reader probably does not have. I will drop the prefix from the comment and keep the rest of the sentence, capitalised. I will rename the methods to verifiesByPhoneThenSigns and verifiesByFace. Their bodies stay exactly as they are.

I could keep the numbers in a separate comment, but that keeps the dependency I want to get rid of. Renaming alone is enough. The same cleanup applies to the other job-numbered classes: LoginTest, MessageCenterJobTest, TrainJobTest, RecruitJobTest, StudentAssistantJobsTest, BMPatientCommentActivityTest, BMFollowUpManageActivityTest and AssistantInvitationJobTest. I will handle their comments and method prefixes the same way so the style stays uniform. The class names ending in "JobTest" can stay. I still need to check whether any test filter, run configuration or document refers to the old method names, because those would stop matching. Nothing changes in behaviour, so the existing assertions already cover it. The renamed tests only need to compile and run as before.